The view models and screens type their UI state with the opaque M6 wrappers: M6.U_2 for read-only views and M6.i0_2, built by M6.Z.c, for mutable state. Readers cannot tell what these types are. All of them should use the standard kotlinx.coroutines StateFlow and MutableStateFlow types, so the state contract is plain and consistent across screens.

In LinkInputScreen the composable takes viewModel.uiState into a local typed as M6.U_2. It then pairs that with a fresh LinkInputUiState as the initial state and with K_2.a as the dispatcher. The view models that back this screen are moving their uiState to a StateFlow obtained through FlowKt.asStateFlow over a MutableStateFlow. So this local has to become a StateFlow as well, or it will no longer type-check. The import of M6.U_2 goes away and kotlinx.coroutines.flow.StateFlow comes in. The initial-state and dispatcher lines are not touched by this.

I am using the public StateFlow interface rather than a concrete read-only wrapper, because the screen only reads the flow. That matches the view model fields. ReportFilterUi's store local needs the same edit, and every other place that still names U_2 or i0_2 probably needs a look too. A test should pin down that the screen shows the default LinkInputUiState until the flow emits, and that it recomposes when state changes.